When a story result arrives late for an article that is no longer shown, handling it wipes the story currently on screen. The shown story should stay intact. Separately, a layout pass with no selected record should not leave a flagless placeholder behind for good. It should try again on the next layout.

In the event handler, case 0 recycles the RichTextView in event.extra when the view is disabled or event.start differs from articleId. It then always nulls both placeholder and loadedFull. A stale result for the previously shown article therefore drops the current story views, even though the recycled view was never this story's. I'll keep the recycle but clear placeholder and loadedFull only when event.extra is the same object as placeholder. Then a late result for our own placeholder still tidies up, and a foreign result leaves the views alone.

In the layout path, when host.getSelectedItem() returns null it returns 0 and keeps the placeholder without flags. Nulling placeholder there lets the next layout build it again. A test opens an article, reads loadedFull, and feeds a late TaskParams with start = articleId + 1 and a freshly acquired view. It then asserts that loadedFull is the same object.